In XsiEventChannel, the local variable that holds the call appearance value pulled out of each incoming event document is misspelled as "appearence". The XPath it reads from is named appearancePath, so the mismatch makes the event-handling code harder to read and search. The variable should be spelled correctly everywhere it is used, and event handling should behave exactly as it does now.

The event-processing method reads several fields from the event document with selectText, and one of them, the appearance, goes into a local named "appearence". That local is used in two places later on. The basic-event branch only forwards a BasicEvent to serviceListener when both callState and the appearance are non-null. The session-event branch skips the event when the appearance is null or equals "-1", as its comment says. The spelling is only a naming error, but it stands out next to appearancePath, and anyone grepping for "appearance" will miss these checks.

I'm renaming the local to "appearance" at its declaration and at every place that reads it. I'm not changing the null check or the "-1" comparison. Because the variable is method-local, no other file depends on its name, and a compile confirms nothing was missed. Existing behaviour tests should pass unchanged. The key cases are a null appearance, which blocks both listeners, and "-1", which blocks only the session listener.